Two tests in ProfileTest carry bare comments, "// J165" and "// J167", above their @Test annotations. The comments say nothing about what the tests check. Readers are left guessing what the codes mean. The tests should read cleanly without these unexplained markers.

In ProfileTest, myInfoUploadsThePickedPhotoWithTheFields and anAwardIsSharedAsAPictureOfItsPanel each sit under a one-word comment, "// J165" and "// J167". The codes are unclear. The method names already describe the behaviour under test, so the comments add nothing a reader can use. I'm deleting the two comment lines and leaving the tests themselves untouched. Replacing the codes with prose would only repeat the method names. Moving them into annotations would keep a meaning nobody can check from this file.

No other files are changing alongside this one. No test behaviour changes, so nothing new needs pinning down. The existing tests should compile and pass exactly as before, which is the only thing worth confirming after the edit.